The restart lambda for detailsLabel refers to its drawable as the single-letter type `g` from the compose resources package. This makes the class hard to read and doesn't match the other restart lambdas. It should use the real `DrawableResource` type name for its field and constructor parameter.

DetailsLabelContent stores a resource, a text string and an onClick callback. It imports `org.jetbrains.compose.resources.g` and uses that type for both the `resource` field and the last constructor parameter, which is already called `drawableResource`. The name `g` is unclear and hides what the value is. Sibling classes like IndicatorRowLambda already use `DrawableResource`, so this class is out of step with them. FramedTextLambda, ScreenWrapper, ProfileHeaderLambda2, TriggerOrderFormWrapper and ContainerDialogLambda are getting the same rename, casts included, and TriggerOrderFormWrapper also renames the runtime `internal.g` to `ComposableLambda`.

I'll swap the import and the two type uses and leave everything else alone. That includes the field order, the fact that the int argument is still not kept, and the assignments. Adding a type alias would keep `g` visible, so I won't. The risk is that any caller still passing or casting to `g` stops compiling, so the other uses probably need a look. The build compiling cleanly is the real test, and no behaviour changes.